The device-info helper reads and writes the persisted device UUID and advertising ID through storage calls with opaque one-letter names (`p`, `q`, `B`). Anyone reading the code cannot tell what they do. The code should use the storage's readable string decode and encode operations, with no change in behavior.

Right now `DeviceInfo2` fetches "key_uuid" with `storage.p` and stores a freshly generated UUID with `storage.B`. `setAdid` writes "key_adid" with `storage.B`. `getAdid` reads it back with `storage.q("key_adid", "")`. Nothing about those names says read or write, or string versus another type. That is why I'm moving to `decodeString` for reads, with and without a default, and `encode` for writes. These probably match what the short names already call, but I still need to confirm the two-argument `decodeString` and a string `encode` exist with the same meaning.

The caching logic stays as it is. The UUID is read once per process and generated only when the stored value is null or empty. An empty adid is not cached, so it is read again on each call, and `?: ""` still guards a null result. Other places that use the short storage names probably need the same rename. A test should check that a UUID written on first access comes back unchanged on the next read, and that a value passed to `setAdid` is returned by `getAdid` when nothing was cached before.